The detail-screen tests check the like and favourite count icons by reading a fill colour. That only works while those icons are plain round shapes. Once the screen shows real drawable resources, the checks break. The tests should instead confirm which drawable resource each icon shows, so they follow what the user actually sees.

Right now the shared helper leftColor in VideoAppTest takes the left compound drawable of a count TextView. If that drawable is a GradientDrawable, it returns the drawable's solid colour, and otherwise it returns 0. The tests then assert values such as 0xFF1E88E5 for a liked count and 0xFF9E9E9E for a gray favourite count. Once the icons are drawable resources like drawable_left_like_blue, fav_icon, like_gray and menu_favorite, the instanceof check fails, every call returns 0, and these assertions can no longer be met. One test already compares constant states inline for like_gray, so I'm generalising that comparison into a helper that takes a resource id and returns a boolean.

Comparing getConstantState by identity relies on the framework sharing one state per loaded resource. That probably holds while the view uses the drawable as loaded and doesn't mutate it. A tinted or mutated icon would fail the match, which is what I want. The helper also assumes there is a left drawable, so a missing one throws rather than returning false. VideoDetailTest, LikeTest and FavouriteTest all switch to assertTrue(leftIs(...)), and the GradientDrawable, Drawable and assertSame imports go.